The login fragment and register activity run their history and setup work through generated subclasses that are meant to put each method on the right thread. Several of these base methods are private, so the subclasses cannot override or call them, and the thread routing does not take effect. History reads, list setup, account deletion and registration init should go through the subclasses, with no dependency on the external annotations runtime.

In the abstract fragment, readRecentHistory, setRecentList, deleteAccount and notifyChange are private. setRecentList builds the LoginHistoryAdapter and sets it on mAccountInputView, so it has to run on the main thread. The generated subclass is described as moving history callbacks onto the right threads, but a private method cannot be overridden. Internal calls therefore always reach the base body directly, and any super call from the subclass would not compile. The same applies to init() in AliUserRegisterActivity. The fix is to drop private on these methods.

I'm using package-private, not protected or public. It is the smallest widening that lets a same-package subclass override the methods, and the generated classes probably sit in the base classes' package, though I still need to check that for each one. Alongside this, the generated classes switch to the project's own BackgroundExecutor in place of the androidannotations import. The register subclass also needs its response types updated to the mtop models, and its getCheckCodeUrlThread renamed to getCheckCodeUrl to match the base method. A test should check that calling these methods on the subclass runs the work off the main thread, and that setRecentList runs on the main thread. It should also check that deleteAccount calls notifyChange only when deleteLoginHistory reports more than zero rows.